In the link handler of ActivityShowText, the number taken from a clicked URL is held in a variable named whatIntnt. That name says nothing about the value, which is a book id passed on to the articles or audio screen. The variable should be renamed so readers can follow the code. Behaviour must stay exactly the same.

webViewLinkEvent strips every non-digit from the URL and parses what is left. If that fails it returns true. Otherwise it passes the number as the "book_id" extra to ActivityShowArticles for "openbook" links or to ActivityAudio for "openaudio" links. The local holding that number is called whatIntnt, which is unclear and hides its role, even though it is only ever used as "book_id". Renaming it to bookId matches the extra key and the field of the same name in ChapterData and ActivityShowArticles.

This is part of a wider naming cleanup. In the same pass I'm fixing chapterName to bookName in ChapterData, hasWriteContactsPermission to hasWriteStoragePermission, and networkDate to adviceData. I'm keeping it to a pure rename: the parsing, the NumberFormatException path, the URL checks and the request code all stay as they are. A test only needs to confirm that both link types still deliver the same "book_id" extra and that a URL with no digits still returns true without starting anything.